In the news item screen, copying the description to the clipboard builds a temporary char array and then copies it a second time. The image-failure handler also uses an unclear exception name, e2. This should be cleaned up for clarity and to avoid wasted allocation on small devices, with behaviour left the same.

Right now copyToClipboard allocates a local char array sized to the description text and fills it with getChars. Before that fill, it allocates AyukuRssMIDlet.clipboard at the same length, and afterwards uses System.arraycopy to copy the local array into it. The intermediate array does nothing useful. On a MIDlet, heap is tight and a long description doubles the garbage for no reason. I can size the clipboard array directly and have getChars write straight into it. The null check on descriptionItem.getText() stays and still decides between true and false. An empty text gives a zero-length array, same as now. getText() is called more than once, which is no different from before.

In the image download path, the catch variable is named e2, probably left over from an older nested try. There is no outer e in that scope, so I'll rename it to e. The alert text only uses it through string concatenation, so the message stays the same. This is part of a wider tidy-up across the project: clearer variable names, dropping redundant String copies and casts, and using Gauge.INDEFINITE. A test should check that after a copy the clipboard holds exactly the description's characters, and that null text returns false and leaves the clipboard untouched.